Robolectric tests start the app without installing the manifest's content providers before Application.onCreate, so WorkManager (which CallNotesApp needs) never initializes the way it does on a device. Tests should boot the app as Android does, and the old-database migration test must still start from an old file.

Right now DataLayerTest, like the other test classes, runs under the plain RobolectricTestRunner. That runner skips installing manifest content providers, so androidx.startup's provider never initializes WorkManager before CallNotesApp.onCreate runs. I'm moving every test class onto a shared runner that switches provider installation on in the sandbox's test environment before each test. I flip the flag reflectively through setInstallContentProviders. The alternative is a workaround in each test that sets up WorkManager by hand, which would hide the real startup path.

The side effect matters for aVersion3DatabaseMigratesTo8AndKeepsItsNotes. With a full app start, the database is probably already opened and created at the current schema before the test body runs. Writing version-3 tables into "callnotes" would then collide with the existing file. So the test first calls resetDatabase() to close the open helper, deletes the "callnotes" database, and then builds the old file. A test should still show that the old notes survive the migration to 8.